The seasons adapter's view-holder methods name their integer parameters just "i", so anyone reading the code has to guess whether it is a view type or an adapter position. Give them names that say what they are, with behaviour unchanged.

In CollectionSeasonAdapter, onCreateViewHolder takes a ViewGroup and an int called i, and onBindViewHolder takes the SeasonsHolder and another int called i. These are different things. The first is the view type, which this adapter ignores because it always inflates R.layout.seasons_cell. The second is the adapter position, used to look up collection.seasons, compare against selected, and check whether this is the last row, whose divider is hidden. Using the same bare name for both hides that difference. I will rename them viewType and position, the same names RecyclerView.Adapter uses.

This is a rename only. The bind call still passes the season name, the position, whether it equals selected, and whether it equals seasons.size() - 1, so the last-row divider check stays exactly as it is. Nothing outside these two methods depends on these names. No new test is needed, but existing checks on the selection highlight and the hidden last divider should still pass.